Two problems with the Trainer switch. After the user picks a different board, tapping Trainer still switches the board that was chosen first. And when a busy board settles in another mode, the card stays stuck "switching" and never shows that mode. The switch should go to the board chosen now, and the wait should end with the board's actual mode on the card.

Right now MainActivity builds trainerClient only when it is null, using whatever host is current at that moment. After that it reuses the client for good. So when the user saves a new host, Trainer requests still go to the old board's session. My fix is to also rebuild the session when the current host differs from trainerClient.host. I'm choosing this over resetting the client at the moment the host is saved, because the check sits at the point of use. That keeps one session per chosen board and still reuses it while the choice stays the same.

The second problem is in SessionTask. A poll that reports a settled mode other than the awaited one, and not starting, currently falls into the wait branch, so the card stays in ConnectedState. SessionTask will clear switching and post a new BoardState carrying that mode. The state handler here then needs a branch that stores BoardState's mode in modeInfo and calls showMode with it.

The tests should check three things. After changing hosts, Trainer loads the new board's URL and only that board moves to trainer. A busy board that settles to off shows "Board mode: Off" with switching false. Tapping Trainer afterwards then switches that board again.